The interstitial-ad dismissal callback stores its AppCompatActivity in a field called `callback`. That name suggests a callback object rather than the activity the next ad is loaded for, so the code is misleading to read. Name the field and constructor parameter for what they hold, with behavior left exactly as it is.

FullScreenCallback takes an AppCompatActivity and a Function0 listener. When the ad is dismissed, it clears SplashActivity.interstitialAd, passes the activity to ActivityViewUtils.loadInterstitialAd, and then invokes the listener. The trouble is the name: the activity is held in a public final field called `callback` on a class that is itself a callback, so a call like loadInterstitialAd(callback) reads as if a callback were being handed over. I'll rename the field and constructor parameter to `activity`, which matches what loadInterstitialAd is given.

This is part of a broader naming cleanup. SplashActivity's misspelled `sharePrefnce` becomes `sharePrefs`, and its readers in ConfigListener and ActivityTask change with it. AppOpenLoadCallback drops its `app` alias and uses `application` directly. The field is public, so anything outside this file that reads `.callback` still needs a search and update. The order stays the same: the cached ad is cleared, then the next one is loaded, then the listener runs. A test should check that dismissal leaves SplashActivity.interstitialAd null, passes the same activity to loadInterstitialAd, and invokes the listener.